The native crash reader parses tombstones with a small hand-rolled protobuf decoder. It hands back each message as a map from field number to a list of untyped objects. Every caller then casts entries to byte arrays or Longs and decodes strings by hand. This is brittle: a wrong-typed field turns into a ClassCastException rather than a clean miss, and the decoder is one more piece of wire-format code to maintain. The reader should work on the standard protobuf library's schemaless representation instead. The crash properties it produces should stay exactly as they are today.

Today `toProperties` takes a `Map<Integer, List<Object>>` that comes out of `q4_2.b`, a helper whose name tells me nothing. It walks the tombstone through four private helpers. `all` returns the raw list for a field number. `number` casts the first element to `Long`. `text` builds a UTF-8 `String` from a `byte[]`. `message` re-parses nested bytes with `q4_2.b`. The signal is field 10, the crashing tid is field 6, thread entries are field 16, and each thread entry has an id in field 1 and the thread message in field 2, whose field 4 holds the frames. The cause is field 15. Each frame is again decoded with `q4_2.b`.

The weak spot is the untyped list. Nothing distinguishes a varint from a length-delimited value, so `(Long) values.get(0)` or `(byte[]) entry` throws when a field arrives with an unexpected wire type. The decoder itself is custom code I would rather not own. Protobuf's `UnknownFieldSet` is built for exactly this case. It parses any message without a schema and keeps varints, fixed values and length-delimited values in separate typed lists per field. So I am switching to it instead of hardening the existing map format, and `getField` on a missing number returns an empty field rather than null.

The helpers map over directly. `number` reads `getVarintList()` and returns 0 when it is empty, as before. `text` reads `getLengthDelimitedList()` and uses `ByteString.toStringUtf8()`, returning "" when the list is empty. `message` parses the first length-delimited value with `UnknownFieldSet.parseFrom` and returns null when there is none. `all` goes away because the thread and frame loops can call `getField(n).getLengthDelimitedList()` directly. `frames` becomes a `List<ByteString>`, and the empty fallback needs an explicit `List.<ByteString>of()` so the loop variable stays typed. With no manual UTF-8 decoding left, the `StandardCharsets` import goes.

There is one behavioral edge. A field sent with a wire type other than the one I read from now looks absent: `number` gives 0, `text` gives "", and `message` gives null. The old code threw a cast exception in that case. The null-signal-and-null-frames early return, the "SIG" + number fallback for an empty signal name, and the fault-address suffix keyed on field 8 all keep their current conditions. If several thread entries match the tid, the last one still wins. `parseFrom` on bytes that are not a valid message throws `InvalidProtocolBufferException`, which is an `IOException`, so the `throws IOException` signatures still fit.

Callers have to change along with this. Whatever currently produces the tombstone map for `toProperties` needs to pass an `UnknownFieldSet`, probably built with `UnknownFieldSet.parseFrom` on the tombstone bytes. The build must have protobuf on the classpath, and I need to check that the full or lite runtime in use actually ships `UnknownFieldSet`. Other users of `q4_2` need a look before anything is done about that helper.

A test should feed a hand-built tombstone through `toProperties` and pin down the output. The tombstone needs a signal with and without a name, a cause message, several thread entries of which only one matches the tid, and frames carrying a file in field 6. I want the exception type, the value with the "at 0x" suffix, and the frame list to match what the old decoder produced. A tombstone with neither a signal nor matching frames should still return null.